The title row view and several image-loading call sites drive the image loader through helper types with unclear one-letter names (b_2, h_2, g_2). They set internal request fields G and J by hand and call methods such as i, l and A. The view also reads its attributes through a separate Styleable holder instead of the app's own resources. This is hard to read and easy to break. Loading a stamp icon from a URL should keep working with the same placeholder, but written against Glide's ordinary public API. Attributes should come from the project's own styleable definitions.

Today setLefteStampIconFromURL gets a request manager from b_2.e(mContext) and builds a g_2 model through GlideUrlHelper.build. It calls i() on the manager, then writes the model straight into the request's G field and sets J to true. After that it calls l(R.drawable.bgestamp) and A(ivLefIcon). As far as I can tell this means: take a drawable request, set its model, use bgestamp as the placeholder, and put the result into the view. Writing those fields by hand skips the builder's own path, so I want the named calls instead: Glide.with(mContext), asDrawable(), load(imageUrl), placeholder(R.drawable.bgestamp) and into(ivLefIcon). The URL is still AppConfig.IMAGE_BASE_URL plus image_path, so a null path still ends in the text "null", as the doc comment says. GlideUrlHelper.build probably needs to return a GlideUrl for this to compile, and I still need to check that. I keep the raw RequestBuilder type and the cast so the chain matches the other call sites.

The constructor reads attributes by fixed position: 28 for the title, 22 for the subtitle, 26 for the style, and more. I am moving it from Styleable.GeneralTitleView to R.styleable.GeneralTitleView. The risk is that these indexes only hold if the R.styleable array lists its attributes in the same order as the old holder. So I still need to compare the two orders before I trust the switch. The comment above the reads now names R.styleable as the array those positions refer to.

The same rewrite is needed in the voucher adapter, the gift box view and the related-product adapter. There the listener's a/b methods become onLoadFailed and onResourceReady, and f, h, e and k become error, dontAnimate, centerCrop and override. A test should check that the stamp icon request is built from the base URL plus the path, shows bgestamp as its placeholder, and targets ivLefIcon. It should also check that title, subtitle and style still come from the right attributes.